On the splash screen, the observer that shows the retry dialog after a failed setup load still calls its helpers through unclear entry points. The snackbar call passes a null message type plus an odd trailing number, and the dialog is built by a helper whose name says nothing. I want these calls to use readable, explicit helpers with a stated message type, matching the other splash-screen observers, while the snackbar and retry dialog behave as they do now.

When `RetryDialogObserver.onChanged` gets a non-null value, it first shows a snackbar through `ViewHelpers.showFragmentSnackBar(fragment, t, null, 0, 6)`. The null type and the trailing 6 look like a default-argument mask, so the real message type is never stated. It then builds the retry dialog with `d3.a0.a.w0(requireActivity, linearLayout, false, false, false, 12)`, whose name is unclear and which takes another mask. `SplashNetworkConsumer` is moving to the explicit `showFragmentSnackBar(fragment, text, MessageType.INFO, 0)` form, so I'll use the same call here. I'll also route dialog creation through `DialogUtils.INSTANCE.createViewDialog`, passing the three booleans directly. I'm not keeping the mask-based overloads, because they hide which defaults are in effect.

I'm assuming INFO is what the null type resolved to before. That is probably right, but I should confirm it in `ViewHelpers`. A non-String payload still goes raw to the snackbar, and the dialog falls back to `something_went_wrong`. The new dialog is still assigned to `fragment.retryDialog` before its window is read and null-checked. A test should check that a String error and a non-String error each produce an INFO snackbar, and that `retryDialog` gets set and has a non-null window.